The rolling-banner click handler, like other tracking code in the app, copies its event properties through an unclear helper, `q0_2.k`. Those map utilities should come from the standard Kotlin collections library instead. That keeps map handling consistent across the codebase and makes the calls readable.

Today `RollingBannerLinkHandler` builds a `LinkedHashMap` holding the banner link type and the event number. It passes that map through `q0_2.k` before wrapping it in a `JSONObject` for the "기획전/이벤트_배너_클릭" Amplitude event. The name `q0_2.k` says nothing about what it does. Other call sites are moving off `q0_2` and `collections.MapUtils` onto `kotlin.collections.MapsKt`. In `WebBridge`, `q0_2.m` becomes `toMutableMap`, which suggests `q0_2.k` is the read-only copy, `toMap`. I'll use `MapsKt.toMap(linkedHashMap)` and swap the import.

I'm keeping the copy rather than handing the map straight to `JSONObject`, so the behaviour stays the same. I should check that `toMap` keeps insertion order and the key set for a multi-entry map. That matters for both the contents and the ordering of the logged payload. `BannerLinkHandler`, `WebBridge` and the other users of `q0_2` or `MapUtils` need the same swap. Once no callers remain, the old helpers can probably be dropped. A test should check that the Amplitude event carries both "배너링크타입" and "이벤트번호" with unchanged string values.